Renaming a DNS entry in the discovery configuration GUI does not reliably take effect. When the only edit is a new method name and the configuration has just been saved, so no other change is waiting, the entry should still come back under the new name. This needs a regression test so the rename keeps working when nothing else is pending.

The existing tests in ConfigurationGuiTest add DNS entries through /ncp_disco/dns.do and check the returned list. None of them covers an edit that changes only m_MethodName right after a save. The problem probably comes from the edit handler deciding whether there is anything to apply from pending state, and skipping a name-only change when nothing else is outstanding. I want to pin that down with an end-to-end test, not a unit test, because the fault shows up across the add, save and edit sequence.

The test adds an entry with a random name and reads its row number from the DISPLAY link in the list with a regex. It saves through configDisableToolbar.do?mode=SAVE and saveData.do, then confirms that the DISPLAY page still holds the original name. Next it posts mode EDIT for that row with the same fields and a name ending in "b". It asserts that the list now contains the new name. It reuses the fields for the add and the edit so that only the name differs, which isolates the rename. A random suffix keeps names from clashing across runs. The assert on the new name is not loose, because the old name is only a prefix of it. That fails if the old entry were left alone, so checking that the old name is gone may not be worth adding.